The set-meal click listener for paid orders is still typed against the paid-order adapter and its view holder. The order-detail list now uses OF_PayedOrder's order-detail adapter instead. The listener should attach to that adapter so set-meal rows in paid orders stay clickable and the code compiles.

PayedOrderSetmealClickListener keeps a reference to an adapter, a position and a view holder. Its field types and its constructor still name OF_PayedOrder.PayedOrderAdapter and that adapter's PayedOrderViewHolder. The item rows are probably being moved onto an order-detail adapter nested in OF_PayedOrder. The food listener's adapter is also being moved, from OrderDetailView to OrderDetailFragment. If that holds, the old nested types no longer match whatever constructs this listener. I want the types to follow OrderDetailAdapter and OrderDetailAdapter.OrderDetailViewHolder, the same pattern FoodSetmealClickListener uses. Inheritance or a shared interface would be more structure than a simple retype needs.

The body of onClick still needs a look. Every member it reads from adapter or holder, such as the data list or the expand and collapse views, has to exist with the same name on the new adapter and holder. The call sites in OF_PayedOrder that create this listener have to pass the new adapter and holder. A test should check that clicking a set-meal row in a paid order still expands its contents at the right position.